The highlight text drawn on the locker screen can be positioned or clipped wrongly after the text size changes or the user picks a different light typeface. Its cached font measurements and bounds go stale. The layout should always follow the current size and typeface so the text renders correctly.

HighlightRenderer caches fontMetrics and computes its bounds through updateBounds(). Right now setTextSize only calls paint.setTextSize and does nothing else. The draw path also sets the typeface from LockerPrefs.getLightTypeface(view.appContext) every frame and never refreshes the metrics. So a size change, or a typeface change coming from prefs, leaves fontMetrics and the bounds describing the old font. In setTextSize I re-read paint.getFontMetrics() and call updateBounds().

In the draw path I could recompute the metrics every frame, but draw runs repeatedly on a timer, so I'd rather not. I compare the typeface against paint.getTypeface() by reference and only set it, re-read the metrics and update the bounds when it differs. This relies on LockerPrefs probably handing back a cached Typeface instance. If it builds a new one each call, this just recomputes every frame, which is still correct. I should still check that updateBounds is safe to call before the view is fully laid out. A test should change the text size or swap the typeface and assert that the bounds change with it.